The price range on business gallery items is wrong when one of the sale categories costs 0. For example, prices 0 and 30 display as "￥30.0~￥30.0" instead of "￥0.0~￥30.0". Free items should count as the lowest price so the range shown is accurate.

The loop over `getSale_categorys()` starts `priceMin` at 0 and treats `priceMin == 0` as "nothing taken yet". That only works while no price is actually 0. Once a category priced 0 sets `priceMin` to 0, the next category satisfies `priceMin == 0` again and overwrites it. So the real minimum is lost and the range collapses upward. The flag confuses a real value with the unset state.

Rather than add a separate boolean or start at `Float.MAX_VALUE`, I make the first iteration (`i == 0`) always seed `priceMin`. Later items then replace it only when strictly lower. This is the smallest change, and it keeps the empty-list case at "￥0.0~￥0.0", since the loop never runs. `priceMax` is unchanged. The existing comment needs rewording so it no longer describes 0 as meaning "no price yet". A test should show that 0 and 30 give "￥0.0~￥30.0", and that 30, 10, 50 still give "￥10.0~￥50.0".